PersonListAdapter still looks up some row views and its chevron drawable by hard-coded numeric resource ids. Those numbers break silently whenever the generated resources are renumbered. Every lookup should use symbolic resource names, so that rows keep finding their views and icon after resources change.

In its row-building code, PersonListAdapter already resolves most views through R.id names: tv_title, tv_not_title, tv_name, tv_not_text and img_chevron. Three references are still raw integers: the status TextView via 2131296365, a discarded findViewById call via 2131296505, and the chevron background via 2130837738. If resources are regenerated and those numbers shift, the lookups either return null or pick up the wrong view or drawable, and nothing fails at compile time. The fix is to map each number to its symbolic name: R.id.sgt_id, R.id.row_divider and R.drawable.menu_entry_card. I am doing the same in the sibling adapters, since they share many of these numbers.

I am not touching the ignored row_divider lookup or the other logic, because this is only a name substitution. If a name does not exist, the build fails, which is the point. The check is that the layout actually defines sgt_id and row_divider, and a row test should confirm the status text and the chevron drawable still appear.